The reward history screen's list adapter is written against names like RecyclerView.a_2, RecyclerView.w and methods called a(). These don't match the RecyclerView API the rest of the project builds against. The adapter should override the real adapter callbacks so the history list compiles and shows its rows, and so tests can read those rows through the standard adapter API.

HistoryAdapter extends RecyclerView.a_2 and declares three overrides all named a(). They return the item count, create a view holder and bind one. Its inner HistoryViewHolder extends RecyclerView.w. These names are unclear, and against the support-library RecyclerView they don't line up with anything, so the @Override annotations probably fail. The fix is to use the real names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder.

The bodies keep delegating to createHolder and bindHolder, with the cast to HistoryViewHolder unchanged. I could switch to a generic Adapter<HistoryViewHolder> and drop that cast. I'll keep the raw type and stay consistent with ReferralAdapter, which needs the same rename. The other code that still uses these short names, such as the Gson converter and the reward listener, moves to the real okhttp/gson/retrofit types in the same pass.

A test should open the history screen and read the Redeems tab by calling createViewHolder and bindViewHolder on the adapter. It should check that each row's texts match what the backend returns.